The peer record behind the share-discovery flow is a MediaInfo whose field names say nothing about what they hold. path is the user name, width is the avatar index, name is the SSID, album is the Wi-Fi password, height is the Wi-Fi type, and mimeType is the network name that BLE matching keys on. Every reader needs a comment to decode them, and mixing up two fields when passing them along is easy and fails silently. The fields should be named for what they hold. Discovery, pairing and connecting must behave exactly as they do now.

In SendFindActivity the mapping lives only in a comment. When a scanned JSON payload comes in, it fills info.path, width, name, album and height. onUserClick then reads them back in a different order into goToConning(name, album, path, width, height). The same positional code is copied in WifiRegistry, BleAdvertiser.parsePacket, ConningActivity, ScanWifiFramlayout and FileSendActivity. Nothing checks that two strings or two ints have not been swapped, so a slip only shows up at runtime, as a wrong SSID or a wrong avatar.

I rename the fields in MediaInfo: userName, wifiPassword, wifiName, wifiNameTail, userHead and wifiType. The types stay the same. A typed wrapper per use, or builder methods, would add structure, but every consumer reads public fields directly, so a plain rename keeps the change mechanical and behaviour-neutral. Each use has to move with it. ScanWifiFramlayout keys users and view tags on wifiName. WifiRegistry keys knownByMac on wifiNameTail and overwrites wifiName on a match. parsePacket sets wifiName and wifiNameTail to the same title. ConningActivity passes wifiName, wifiPassword and wifiType to connectAsync. The class comment now says userHead and wifiType stay 0 unless set. The debug print in the scan loop uses userName. Other files that touch MediaInfo probably need the same pass, and the compiler will flag any I miss.

The addUser deduplication on the 500 ms tick stays the same, because it still keys on the same value. A test should parse a BLE packet and a scan JSON and assert that each named field holds the expected value. It should also assert that a click passes the SSID, password, user name, avatar and type to goToConning in the right positions.